If I change a setting and the settings screen is then recreated, for example by rotating the device, going back no longer reports the change. The calling screen gets no "changed" result, so it does not refresh. A change made before recreation should still return RESULT_OK.

SettingsActivity tracks changes in the settingsChanged field, which onSettingsChanged sets to true. The result code on leaving is probably derived from that flag. The field lives only on the activity instance, so when the activity is destroyed and recreated the new instance starts with it false. The earlier change is then lost for the result, even though the preference itself persisted.

The fix I want is to put the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, as on a fresh start, it defaults to false. I prefer this to something like a ViewModel because it is one boolean and the Bundle is the usual place for it. I also prefer it to recomputing the value by comparing preferences, since that would need a stored snapshot anyway.

The test should pin down the full path. It changes the hand-side preference through its dialog, recreates the activity via the ActivityController, presses back, and asserts RESULT_OK. The existing home-button test should also assert RESULT_OK.